The view-state stream in BaseViewModel keeps running after the ViewModel is really cleared. Intents still pushed through the subject keep flowing through processUseCase into the LiveData, and that wastes work and can leak. When the ViewModel is cleared for real, the stream should stop. Calling clearViewState() should only reset state and leave the stream alive.

Right now the view-state flow is built from the intents subject, flatMapped through processUseCase, passed through distinctUntilChanged, and turned into a keep-value LiveData. Nothing ever ends that chain, so after onCleared the pipeline stays subscribed. onCleared clears the disposable container, but the comment says that container stays usable, so it does not end the stream. On top of that, clearViewState() just calls onCleared(). That means onCleared has two meanings: a real teardown from the framework and a soft reset from the app.

I'll add a separate PublishSubject that onCleared fires, and put takeUntil on the chain just before distinctUntilChanged. A flag that clearViewState sets inside a try/finally stops the soft path from firing it. I chose the flag over splitting onCleared into two methods because subclasses probably override onCleared and rely on the reset behaviour. A test should check that a real onCleared completes the stream, and that clearViewState followed by new intents still emits.